In the GPS status dialog, the accuracy and satellites rows can keep showing stale or empty values. This happens when their value view has no ellipsize setting, for example a value already moved below its label. Those rows should always show the current text.

Today setInfoRow looks up the value TextView and reads getEllipsize(). When that is null it returns at once, so the text passed in is never set. The doc comment even describes this as intended. But a row whose value has already been moved below its label probably ends up with no ellipsize setting. After that, every later update of accuracy or satellites is dropped and the view keeps its old text. The caller's comment also relies on setInfoRow skipping such views.

The simplest fix is to call setText in the null-ellipsize branch before returning. The ellipsis check exists only to decide whether to relayout a truncated row, and a row without ellipsize has nothing to check. So I set the text directly and skip that logic rather than restructure the check. I also update the doc comment and the two inline comments so they no longer claim these views are untouched. A test should pin down that a row with null ellipsize shows the new accuracy or satellite text after each update. It should also check that ellipsizing rows behave as before.